In broadcast mode, scans from the PDA's scanner never reach the app on newer Android versions. Switching between key mode and broadcast mode in settings also misbehaves: key mode can still end up listening, and broadcast mode can register twice. Scanning must work reliably after each change.

When the "com.norbenix.retail31.pda.change" intent arrives, the handler unregisters pdaBroadcastReceiver only if pdaEventType is 0 and a receiver exists. In every other case it calls regDPA(). So switching to key mode with no receiver registers one anyway. Re-saving broadcast mode, or changing pdaAction, stacks a second PDABroadcastReceiver on top of the old one, and the old one still listens for the previous action. I'd rather reset cleanly each time: unregister whatever exists and null it, then call regDPA() only when pdaEventType is 1. That avoids tracking prior state and picks up a new action.

The scan broadcast comes from the scanner's own app, a different process. Registering with RECEIVER_NOT_EXPORTED on Android 13 (Tiramisu) and later therefore drops it. The receiver has to be RECEIVER_EXPORTED. Tests should cover several mode toggles in both directions and check that there is exactly one receiver in broadcast mode and none in key mode. They should also confirm that a broadcast from an external sender is delivered.